Opening a settings screen whose page has only one untitled row fails. The list view sizes its buttons from the height of the second row, so a page with fewer than two rows breaks as soon as it is shown. Any short settings page should open normally, using a value row's height. The screens tests also reach into OptionsDialog's private "show again" state by reflection. That state should be readable directly, because whoever shows the dialog needs the user's choice.

SettingsListView computes rowHeight(1) to size its buttons. That method ends by checking whether rows.get(row) is a SettingsGroup, halving the height for a group header. The comment already says the view needs at least two rows. A page with one group holding a single value row, and no title row, probably has only one entry, so rows.get(1) goes out of bounds. I could special-case the caller, or require every page to have a header row. It is simpler to bound the check inside rowHeight: when row is at or past rows.size(), treat the row as a value row and use the full height. Callers stay unchanged, and short pages get a sensible button size. I also rewrite the comment to describe this fallback instead of a requirement.

For the dialog, the test currently uses getDeclaredField("showAgain") with setAccessible. I add a public isShowAgain() getter on OptionsDialog, since callers need that choice anyway, and the test drops the java.lang.reflect import. The new test should build a SettingsGroup(0) with a single SettingsValue wrapping a ToggleSetting, put it on an anonymous SettingsPage, and set a SettingsListView as the content of a LoadGameBase. It then shows that screen through the Navigator and asserts it is the current screen, which pins down that construction no longer fails.